Several fields in the multiplayer game activity have names that say nothing about what they hold. `cardIndexes` actually records the seat that won each finished game. `aceValues` holds each seat's deadwood points for the hand. `entryCoins` is the jackpot pot that grows every deal. `dealerSeat2` is just the dealer seat. Anyone reading the payout, jackpot-streak or score-reveal code has to work out these meanings by hand, and the tests assert against the same misleading names. Please give these fields names that match their meaning, everywhere they are used, without changing any game behaviour.

Right now `Playing_Multiplayer` stores the per-game winners in a list called `cardIndexes`. `WinPayoutTask` appends `currentPlayer` to it and checks the last two entries to decide whether the jackpot pays out. `dealRound` reads the same list to reset `entryCoins` after a repeat winner, then adds `coinUnit * playerCount / 10` to it, and that value is the jackpot shown in `tvJackPotCoinValue`. `aceValues` is sized to `playerCount` and feeds the score-reveal labels. The comments in `ScoreRevealListener` and `SimpleScoreRevealListener` mention it only by name, and a test expects it to read 44 after a knock. None of the names tell the reader any of this.

I'll rename the fields in place: `cardIndexes` to `gameWinners`, `aceValues` to `deadwoodPoints`, `entryCoins` to `jackpotCoins`, and `dealerSeat2` to `dealerSeat`. I considered wrapping them in accessors or a small result object, but everything here is package-private field access, and the tests read the fields directly. A plain rename keeps the logic byte-for-byte the same, so the change stays reviewable and cannot drift in behaviour.

Every reference has to move together. That includes `WinPayoutTask`'s streak check and jackpot read, `dealRound`'s reset and increment, `onCreate`'s array allocation, the `dealer` computation, and the two reveal listeners, whose comments mention the old name too. Other files in the project probably touch these fields as well, so I need to grep for each old name, including in comments, and not trust only the spots I know about. `dealerSeat2` in particular may have a sibling `dealerSeat` field somewhere. I should check for a name collision before renaming it.

The tests in `PlayingMultiplayerTest` must follow. They cover the winner lists that hold a single seat, the jackpot label equalling the pot, and the deadwood value for seat 1 being 44. After the rename they should assert exactly the same values against the new names. A passing, unchanged-in-meaning suite is the proof that nothing in payout or scoring shifted.